When the network is unavailable, the contact backup/restore screen shows the "网络未连接" toast, but the progress indicator stays in its in-progress state. Starting a new backup can also carry over vCard text left from an earlier run. The screen should return to idle after a network failure, and every backup should start from a clean state.

In the two branches that detect no network connection, the code only shows a toast through WoPlusUtils.showToast. Nothing restores the progress UI, so the button or progress bar stays as if an operation is running. The class already has a resetPb helper for putting the progress state back, and calling it right after the toast in both branches is the smallest fix that stays consistent with the existing code. I should confirm that resetPb is safe to call when startPb may not have run yet on that path.

The backup path calls startPb and then reads contacts off the UI thread, with results coming back through barCallBack. contactHandler probably builds up a vCard string, so a second backup could append to or reuse the previous run's text. Setting it to an empty string before the read starts avoids that. A test should check that the progress UI is idle after an offline attempt, and that two backups in a row produce the same vCard content instead of a duplicated one.